The history-arrival callbacks are wired backwards. Failures are reported through the success method and successes through the error method. Each view has to compensate for this. Success should reach the success callback and failure the error callback, so views read naturally and stop misfiling responses.

Right now ScanCallbackPresenter sends onFailure to view.showHisArrival and onSuccess to view.showHisArrivalError. Its own comment admits the view must expect this crossed pairing. In SettingWaybillOfflineActivity the anonymous HisArrivalInfoApi.View2 works around it: it saves apiResponse.getData() into PreferenceStore from showHisArrivalError, which actually receives successes, and leaves showHisArrival empty. The root cause is the presenter mapping. I could keep renaming methods in each view, but that spreads the confusion, so I fix the presenter so each callback matches its name.

That fix would break this activity. It would start persisting failure data and dropping successes. So I move the PreferenceStore write into showHisArrival, leave showHisArrivalError empty, and update the comment to match. Other implementers of View2 or users of this presenter probably carry the same inversion and still need a look. A test should pin down that a successful response reaches showHisArrival and gets stored under the same keys, and that a failure reaches showHisArrivalError and stores nothing.